Across the app's activities, fragments and RecyclerView adapters, including the ViewHolder for the full-map load-info list, every findViewById result is still cast explicitly to TextView, ImageView, Button and the like. Since the project compiles against an SDK where findViewById is generic, those casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make view binding harder to read. I'd like these lookups cleaned up so the code reads plainly, with no change in behaviour or in which views are bound.

In MapsCompletoInfoCargaViewHolder the constructor binds its fields from the row view. These are the Ldg, FotTot and FotCargadas labels and values, the two colour TextViews, ivLdgCentrar, tvRefSigpac and bCargaFotos. Each call to view.findViewById is wrapped in a cast that matches the declared field type. Because findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so every one of these casts does nothing. The same pattern shows up in UserInfoActivity, FichaRecintosFragment and RecintosRecyclerViewAdapter. There, `(View)` is applied to mProgressView, which is a no-op even on old SDKs.

The fix is to drop the cast wherever the result is assigned straight to a typed field or local. Inference then gives the same type. I am not adding a helper or switching to view binding here. That would touch layouts and build config for what is only a readability cleanup. A cast must stay where the result is used inline without an assignment target, for example `((TextView) rootView.findViewById(...)).setText(...)`. In that spot inference has nothing to go on and would give View. `((ViewGroup) rootView)` also casts a variable, not a lookup, so it stays.

The edge case is a declared type that doesn't match the real widget in the layout. The ClassCastException still fires at the assignment through the inferred cast, just as it does now, so runtime behaviour is unchanged. Other files with the same pattern probably need the same treatment, and each inline use needs a check that it keeps its cast. No new tests are needed. A build plus a run of the existing UI screens should confirm nothing changed, and lint should stop flagging redundant casts.